In the main area goods list adapter, the local variable that holds the image address for each row is named `ivicon`. That name reads like an ImageView or an icon, but the value is a URL string. It is either the item's picture or, when that is empty, its iconUrl. The variable should get a clear name that says it is an image URL. The same naming should be used in the other list adapters that share this binding logic. Behavior must stay exactly as it is.

In `onBindViewHolder`, the code picks `bean.picture` unless it is empty, and falls back to `bean.iconUrl` in that case. It stores the result in `ivicon`. That value goes to `loadRadiusImage` with a 10f radius when `appid` is "570", and to `loadNormalImage` otherwise. The margins are set to zero or to 10 on each side to match. The name `ivicon` suggests the view, not the string, which makes the two image-loader calls harder to read. Everything else is fine, so this is a pure rename to `imageUrl` with no logic touched.

The InventoryRecordAdapter and InventoryRecordDetailAdapter copy this same block with the same `ivicon` name. I'll rename it there too so all three stay consistent. I could pull the selection into a shared helper instead, but that goes beyond a naming fix. The variable is local, so nothing outside these bind methods refers to it. A test only needs to confirm that picture/iconUrl selection, radius loading, and margins behave as they did before.